The DHCP import code decides which address range types and SNMP trap levels to accept by comparing the key value against bare numbers: 1, 2, 3, 4, 6, 99 and 255 for range types, and 1 to 3 for the SNMP trap flag. Nothing says what these numbers mean, and they can silently drift from the values the database access layer uses for the same concepts. I want these checks, including the special handling of the "Subnet Server" range, to use the shared named definitions. Accepted and rejected values must stay exactly as they are now.

In the import parser, the RANGE_TYPE_ADDRESS_RANGE_TYPE case compares sKeyValue as a string against String.valueOf of seven literal integers. If one matches, it calls addrRangeObj.setRangeType(new Integer(sKeyValue)). A separate check for 99 renames the range to "Subnet Server". The SERVER_TYPE_SNMP_TRAP_FLAG case does the same with 1, 2 and 3 before calling serverObj.setSNMPFlag. The magic numbers are the whole problem. A reader cannot tell that 99 is a virtual range or that 255 means excluded. If the database layer ever renumbers a type, this import keeps accepting the old codes without any warning.

The dbaccess package probably already has a DBConstant class that names these values: AR_LAN_AUTOMATIC, AR_LAN_DYNAMIC, AR_LAN_ANY, AR_ISWAN, AR_DYNAMIC_AUTO_NAME, AR_VIRTUAL and AR_EXCLUDED for ranges, and NO_TRAP, MAJOR_EVENTS and ALL_TRAPS for SNMP. I'll import that class and put each constant in place of its literal. Before I rely on this, I still need to check that every constant's value matches the number it replaces, because a mismatch would quietly change which inputs are accepted. I'd also like the comment about type 99 to stay readable, so the AR_VIRTUAL check should sit next to it.

I considered parsing sKeyValue to an int once and then switching on the constants. That is tidier, but it would change what gets accepted. Today only the exact decimal text passes; "01" or a value with stray spaces is rejected by the string comparison. Integer parsing would let some of those through, and it would need its own handling for bad input. Keeping the String.valueOf comparisons makes this a pure readability change. Gaps like 5 stay rejected, and setRangeType and setSNMPFlag still receive new Integer(sKeyValue) as before.

A test should check three things. Each of the seven range codes sets the range type, and values such as 0, 5, 100 or "01" leave it unset. Only the virtual code renames addrRangeDN to "Subnet Server". For the SNMP flag, 1 through 3 are stored and 0 or 4 are ignored. These tests pin the behaviour to the constants' current values.